The scene element classes expose accessors whose names say nothing about what they return. A text element's displayed view comes from `hasScrollView()`. An image element's image source also comes from `hasScrollView()`. An element's text content comes from `getText2()`. In the scene code, the PIN and code entry, the Accept and Cancel handling, and the background image setup all read as if they were querying boolean states when they are not. Maintainers want these accessors and their callers named for what they return, so the scene logic can be read and changed without constantly checking definitions. Behaviour must stay exactly the same.

In the scene code, the code-entry handler compares `codeText.getText2()` with the expected value. On success it builds a `TaskAction(49)` carrying the scene name. On a wrong code it clears the element content, then fetches the `TextView` through `codeText.hasScrollView()` to clear it and flash the background. Digit buttons also go through `hasScrollView()` to set the input type and append the digit. The Accept path stores `getText2()` of `TextEdit1` into `%value`. The button path passes `button.getText2()` into a `TaskAction(130)`. The background setup calls `background.hasScrollView().setResourceName(...)` or `setFilePath(...)` on the image element.

The problem is purely one of naming. `hasScrollView` reads like a predicate, but it returns a `TextView` on the text element and an `IconSource` on the image element. On `SliderElement` the same name is even a static int. `getText2` suggests a second text when it is simply param 1 of `BaseTextElement`. Because the same misleading names are reused across unrelated classes with different meanings, a single project-wide rename per class is the only sensible fix. Adding well-named wrappers next to the old methods would leave the confusing names callable.

The new names are `getText()` on `BaseTextElement`, `getTextView()` on `TextElement`, and `getImage()` on the image element, the same names `VariableListElement` is moved to. `ButtonElement`'s own `hasScrollView` returns an `IconSource` from param 7. It becomes `getIconSource()` rather than `getImage()`, so I must not assume one replacement name fits every class. The same pass also fixes the static type-name and version accessors (`getTypeName`, `getTypeVersion`) and the selection hooks (`showSelected`, `showUnselected`). This file only needs the accessor call sites updated. Anything that finds these methods by name at runtime, such as reflection over the static type accessors, still needs a look. A compile failure would not catch that.

Since no logic changes, the compiler guards most of this. Tests should still confirm observable behaviour around the touched calls. A matching code should yield a single action 49 with the scene name. A wrong code should clear both the element text and the view text. A digit press should append exactly the digit after the "Digit" prefix. Accept should set `%hide_reason` to "accept" and `%value` to the edit text. A background path starting with `android.resource://` should set a resource name from the last path segment, while any other path should set the resolved file path.